The cache-fetch task for a group's category list keeps the group identifier it is constructed with in a field called effectId, and its class comment calls it that too. The constructor parameter is groupId, and the value is used as a group id everywhere: the cache file path, the empty ParsedResponse on error, and the CategoryParser. The mismatched name invites confusion with real effect ids and makes mix-ups easy when the task is edited later. The field and the documentation should say what the value is, a group id, with no change in behaviour.

Right now FetchEffectCacheTask takes a groupId in its constructor and stores it in a field named effectId. execute() then uses that field in three ways. It builds the cache path from the host's cache dir. It builds the empty ParsedResponse that goes out with ErrorInfo 10004 when the stream is null, when the response is null, or when ensureInitialized() fails. It passes it as the first argument to CategoryParser on success. In all of these it is the group's id, not an effect's. The class Javadoc repeats the wrong name, saying the failure case carries "an empty ParsedResponse for effectId". The confusion comes only from naming.

I'll rename the private field to groupId and update every read of it and the Javadoc. The other option is renaming the constructor parameter to effectId so it matches the field, but that would spread the wrong meaning further. CategoryParser and ParsedResponse are both built from this value in a category-list context, so group id is the accurate name. I'm leaving the class name alone. It still says "Effect", but changing it would touch callers, and this is meant to stay a single-file change. Because the field is private, nothing outside the class is affected. The effect directory passed to CategoryParser comes from getEffectDir() and is a separate value, so it stays as it is.

Behaviour must stay identical. There is still exactly one message 14 per execution, the same path construction, and the same 10004 error in all three failure branches. A test should check that for a given group id, a missing cache file yields message 14 with a ParsedResponse for that id and error 10004, an uninitialized response does the same, and a valid cached response is parsed using that same id. Existing tests of this kind, if there are any, should pass unchanged.